The task detail bottom sheet has fallen behind the shared code it depends on. The reward model now lives in the game module and carries an image rather than a currency code. The task model exposes a detailed image instead of a plain image URL. The base bottom‑sheet fragment, the task use case and the screen‑tracking info have all changed shape. As a result, TaskFragment no longer builds. It needs to build against these APIs again and behave as before. That means the detailed image with its placeholder, the success badge, reward icons, the complete‑button navigation and loading a task by id.

Right now TaskFragment is written against the old contracts. It overrides onBindViewModel and onSetupLayout and reads result.data from a Result2.Success. It checks task.imageUrl and maps currency rewards to Reward(it.value, it.code) from the bday rewards package. It calls submitRewards and bindRewards on the rewards view. It builds ScreenInfo with a numeric id and nulls, and navigates through navigateByDeepLink. When only a taskId is given, it loads the task by passing the live data explicitly to viewModel.launchLoadData together with getTaskUseCase.execute(TaskUseCase.TaskParams(taskId), null). None of these names line up with the modules it now has to compile against.

The cause is a set of renames and moves in shared code, not a change in behaviour. The other updated screens show the target shapes. QuizResultFragment now builds Reward(it.value, it.image) from ru.belmevo.game.presentation.rewards and calls setRewards. It builds ScreenInfo with just the screen name. TaskUseCase takes TaskUseCase.Params and returns a Task directly. TasksViewModel calls launchLoadData as an extension on its live data with tasksUseCase.executeFlow(...). So in this fragment I follow those same shapes rather than inventing local adapters. The lifecycle hooks become setupObservers and setupWithBundle. Results are read through value, and observation goes through viewModel.taskState.observe. Navigation setup becomes viewModel.navigateTo(), and navigation goes through viewModel.navigate(navCommand). The screen info becomes ScreenInfo("Game", deepLink = ...), keeping the same deep link. The rewards view is set up with setupAdapter and filled with setRewards.

I am keeping the existing local names stable through import aliases. DialogHelper maps to bday.DurationFormatter, TaskViewBinder to bday.BdayTaskViewBinder, RepeatCountViewAdapter to app.bday2.RepeatCountAdapter, and loadImage to the commonui load extension. That way the body of the fragment barely moves, and the diff in logic stays easy to review. TaskFragmentArgs and TaskViewModel are now imported explicitly from app.bday2. The loading branch becomes with(viewModel) { launchLoadData(getTaskUseCase.executeFlow(TaskUseCase.Params(taskId), null)) } inside the live data's scope. This matches how TasksViewModel uses launchLoadData on a live data receiver. The binding now goes through a lambda that binds from the dialog's requireView(). Some members lose their private modifier: binding, viewModel, updateProgressTitleVisibility and bindTaskToBeCompletedButton. This is probably because collaborators such as TaskProgressListener, which receives this fragment, reach into them. I should confirm those call sites.

The conditions themselves stay as they are. The image block shows only when detailedImage is non‑empty. The success badge needs both an image and TaskStatus.SUCCESS. The rewards title hides when currencyReward is empty. Rewards are always submitted, even an empty list, so earlier rewards clear. In the loader, an existing task wins over taskId. With neither present, the same IllegalStateException failure is set, and retry reaches that branch again. The click is still tracked before navigating.

Beyond this file, everything these names point to has to exist. That covers the moved Reward class, the setRewards and setupAdapter methods on the rewards view, the renamed base‑class hooks, navigate and navigateTo on the view model, executeFlow on the use case, and the aliased helper classes. I still need to check each of them across the project. In particular, I need to confirm that getTaskUseCase is reachable from the fragment after these visibility changes.

Tests should pin down a few things. A task with an empty detailedImage hides both the image block and the badge. A SUCCESS task with an image shows the badge. Rewards map value and image into Reward and reach setRewards, including the empty case. Opening with only a taskId triggers a load through the use case with the right id. Opening with neither a task nor an id yields the failure state. The screen info carries the task's deep link.